When database tables are converted to OData metadata, association names are built by putting the dependent entity type's name in front of the foreign key name. Many schemas already name foreign keys with the table as a prefix, so the result repeats the type name, for example "Order_Order_Customer". That is noisy and harder to read. Association names should carry the dependent type prefix only once. They also must not collide with an entity type name, since both end up in the same metadata.

Today addAssociation always builds the association name as dType.getName() + "_" + fk.getName() and passes it through unique, which checks only for an existing association of that name. The type prefix is needed because foreign key names are unique per table only, so two tables can each have a key called "fk_parent". When the constraint name already starts with "<Type>_", though, the prefix just doubles. I keep the foreign key name as it is when it already starts with dType.getName() plus an underscore, and add the prefix only otherwise. A name kept this way still starts with the dependent type's prefix, so the reason for the prefix is still met. The check is case-sensitive, so a key named in different case still gets prefixed.

Dropping the prefix raises another risk: a bare foreign key name could match an entity type name, for example a table whose name matches the key. So the unique predicate should also reject names for which odmBuilder.getEntityType(n) is non-null. The doc comment should state the naming rule, and probably also the role and navigation property naming. Tests should cover a prefixed key keeping its name, an unprefixed key getting the prefix, and a clash with an entity type name being made unique. Expected metadata in other tests may need updating.